PiratesGame exposes two global values named scaleX and scaleY, and the names do not say what they hold. In practice the first holds the board's cell size in pixels, and the second holds the number of board columns. Board, tiles, grid cells, combat lift offsets, the counter widget's font choice and the player select panel all read them. Anyone reading code such as "getScaleX() * 1.2f" or "scaleY <= 7" has to work out the meaning from elsewhere. I want the accessors renamed project-wide to match their meaning, with no change in behaviour.

Right now PiratesGame keeps two floats, scaleX and scaleY, behind getters and setters. Board.resize and applyDefinition set them to cellSize and to the column count (cols or level.getColumns()). In PlayerSelectPanel, applyScale writes a computed cellWidth into setScaleX. The constructor saves the old values, forces scaleY to 7f, builds the tabs, and restores both values at the end. The panel's height and each tab's height are getScaleX() * 1.2f. So the values are a cell size and a column count, and calling them "scale" hides that. It also makes the 7f override in the panel look arbitrary, when it actually pretends there is a seven-column board so that CounterWidget picks its font size.

The fix is a pure rename: the field, getter and setter become cellSize and columnCount. Every caller moves over, including Board, GridCell, BoardLogic's Tile construction, the CombatEffect LIFT constants and CounterWidget's thresholds. I am keeping the types as float, including columnCount, even though it is semantically an integer. Changing it to int would touch the comparisons in CounterWidget and the setter calls that pass level.getColumns(), and it would widen this into a behavioural change. In PlayerSelectPanel I rename the locals to oldCellSize and oldColumnCount and reword the comment about the override. The order stays as it is: the old cell size is read before applyScale, and the old column count is read after it. The existing caveat still holds: if an exception is thrown mid-constructor, the overridden values stay in place. I am not adding a try/finally here, to keep the change mechanical. While touching these files, I'm also renaming BoardLogic.ignoresOwnFlag to isYourFlagOptional to match the LevelDefinition method, and a local in ShopScreen from repeatActor to shadow. Other callers of the old names probably exist in files I'm not editing in this pass, so I'll search for getScaleX and getScaleY before finishing.

Since nothing should behave differently, the test to pin down is that the sizes come out identical. PlayerSelectPanel's height should be cellSize * 1.2. After construction, the cell size and column count should be restored to their prior values. CounterWidget should still pick the same font size at column counts of 5, 7 and 9.